Toast messages across the app hard-code their display time as a literal 1500 at every call, for example in the search, settings, feedback and phone-change screens. Changing how long toasts stay on screen means hunting down and editing each of these calls, and some are easy to miss. Toast duration should be set in one shared place so every screen stays consistent and is easy to adjust.

Today every ToastUtil.showToast call in SearchActivity passes 1500 directly. That covers the parse-failure toast in the catch blocks, the network-failure toast in onFailure, and the server "msg" toast when a search reply is not a success. The other activities do the same. There is no single source for this duration, so it is copy-pasted magic numbers. I will replace each literal with a shared constant, ParameterConfig.TOAST_TIME, in the common package next to HttpConfig. That fits how the project already keeps configuration, and I prefer it to a default overload on ToastUtil because callers keep their explicit third argument and ToastUtil's signature stays the same.

The constant should keep today's value so behaviour does not change. This is a pure refactor. SearchActivity probably needs an import of com.ixrolin.program.common.ParameterConfig, as the sibling activities do, and that still needs a check at the top of the file. Every other activity and fragment that passes 1500 or some other literal needs the same sweep. A grep for showToast should catch the stragglers. No new logic is involved, so the main check is that the build compiles. A test could assert that TOAST_TIME equals the old 1500 and that toasts still show on network and parse failures.